The type filter popup code refers to its popup classes and display helper only through short, unreadable package and class names such as c_2, d_2, b_2 and e_2. Nobody can tell from the code which library the popup comes from. The code should name the real QMUI popup and display-helper types instead. It should behave exactly as it does now, and match the similar status filter popup.

Today TypeFilterDialog keeps its popup in a field typed c_2. It builds the popup through d_2.a with an adapter and an item click listener, and sizes it with e.l.a.j.e_2.a(context, 100) and (context, 300). It then sets a few options on the returned b_2 object, converts 5 the same way, casts it to c_2 and calls a_6(view) to show it anchored to the TextView. The static getDialog also returns c_2. These are QMUI's popup types: c_2 is QMUIPopup, d_2 is the QMUIPopups factory, b_2 is QMUINormalPopup, and e_2 is QMUIDisplayHelper. The short names hide that, and code using this dialog can't tell what it gets back from getDialog.

I'll import QMUIPopup and QMUIPopups and use the fully qualified QMUINormalPopup and QMUIDisplayHelper inline. That matches how StatusFilterDialog is being rewritten, so the two dialogs stay alike. I'm only renaming types, not the method calls: a, c, b and a_6 keep their current names and arguments, so behaviour shouldn't shift. The public field type and the getDialog return type both become QMUIPopup, so callers that store the result as c_2 probably need updating too. A test should check that the popup still opens at the same width and height, anchored to the view, and that picking an item still fires the index listener.